The send button can be greyed out, but it can never be switched back. Calling setInactive(false) still leaves it disabled and unclickable, so it stays stuck even after the user is allowed to send again. The button should become usable once more when it is re-activated.

Today SendButtonView.setInactive always sets isEnabled and isClickable to false, whatever the argument is. Only the menu colour follows the flag: getButtonColor(isInactive) restores the action colour when the flag is false. So after an inactive phase the button looks active but does not respond. The fix is to derive both properties from the flag, as !isInactive. I will leave isFocusable at true in both states, since nothing here needs it to change, and the colour handling already works.

In the ViewsTest test for the send button, after setInactive(true) I want to check that isEnabled is false. Then I call setInactive(false) and check that the colour is back to Colors.action() and that the view is both enabled and clickable. I will also cover the checkbox view made in code and check that its button tint defaults to the action colour. Other tests in the project are changing at the same time but are unrelated to this fix.